In the printer list adapter, the checked-change listener for the paper-size switch is held in a one-letter variable named `o`. That name says nothing about its job and makes the row-binding code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

In getView, the adapter builds a CompoundButton.OnCheckedChangeListener and stores it in a local called `o`. It then attaches the listener to `swps`. The listener writes 2 when the switch is checked (80 mm) and 1 when it is unchecked (58 mm), through a StockDAO built from finalV's context, and it updates the label itself so the list is not rebuilt. The listener is set after the initial setChecked, so binding a row never writes to the database. None of that is in question. The only problem is that `o` tells a reader nothing.

I'm renaming the local to `sizelistener` in its declaration, its assignment, and the setOnCheckedChangeListener call. Nothing else changes, and the existing comments still fit. The variable is local, so no other code can refer to it. A test, if any, only needs to confirm that toggling the switch still stores 2 or 1 and that binding alone writes nothing.